The scanner's camera source lives under an unclear package name, apart from the preview that drives it, and its members and the "is a preview running" check have cryptic names. I want it to sit with the other ML Kit camera classes under readable names, with the scanning behaviour unchanged.

Today the scanner screen's view factory builds a GraphicOverlay and a CameraSourcePreview and adds the overlay to the preview. It then constructs the source through the fully qualified y3.CameraSource. It sets BarcodeAnalyzer as the frame processor and hands the source and preview to the ScanLifecycleObserver. The class sits in a different package from CameraSourcePreview, whose field m points at it. Elsewhere, i4.x_2.G() stands for "no preview is running yet", which makes most callers negate it and read backwards.

Once the class lives in com.google.mlkit.md.camera, this screen only needs the new import and a plain CameraSource() call. I use an import rather than swapping one qualified name for another so the code reads like its neighbours. The other call sites move with it. That means the observer's field type, the preview's cameraSource and startRequested fields, and stop() and camera in the state coroutine and flash toggle. The G() checks become CameraSource.previewing(), and the logic must be inverted carefully in ScanStates, publishState and the Detecting branch. CameraFrameTest also has to be updated, and it should still show that a frame arriving while one is in flight is dropped and that a released processor takes no frame.